The adapters in the app still use meaningless parameter names that tell the reader nothing. The view-type argument of the holder-creation methods is called i, bound positions are called i, and the checked-state argument of checkbox and radio listeners is called b. Code that branches on these, such as the header check in the retailer list, is hard to follow. The names should say what the values mean, with no change in behaviour.

In RetailerAdapter, createItemViewHolder takes an int named i and checks whether it equals 1 to return the header holder. Otherwise it passes i to createHolder, which ignores it and inflates item_retailer. The radio listener's onCheckedChanged takes a boolean b, and when b is true it unchecks the previously selected radio, so only one stays selected. All of this reads poorly: "i == 1" looks like a position check, but the value is the view type. I'll rename the parameter to viewType in createItemViewHolder and createHolder, and the listener's boolean to isChecked, which is the framework's meaning. Renaming parameters cannot change overrides or callers, because Java binds by position and type, not by name. So there is no behavioural risk, and there are no edge cases beyond making sure every use inside each method body is renamed too.

The same cleanup goes across the other adapters: CopyAdapter, YinPanAdapter, AddressAdapter, TrashFileAdapter and YinPanFileAdapter. Position parameters become position and view types become viewType, so the naming is consistent everywhere. No new test is needed. The existing behaviour stays as it is: the header for view type 1, and single selection across rows.